TextLayoutConfig depends on helper classes with unclear names. One is w0_2 from an ExoPlayer package, and it is called to build the platform PrecomputedText parameters on API 29 and up. The other is i0.b_2, which computes hashCode. A reader cannot tell what these calls do, and the class is tied to unrelated library internals just to do simple platform work. TextLayoutConfig should use the Android framework and standard Java directly. Its behaviour should stay the same on every API level, and its equality and hashing should still cover the same set of values. This makes the class readable and self-contained.

Right now the TextLayoutConfig constructor that takes a paint, direction, break strategy and hyphen frequency checks Build.VERSION.SDK_INT >= 29. On those versions it calls w0_2.C(), then passes a builder chain to w0_2.t(). That chain starts from w0_2.j(textPaint) and sets the break strategy, hyphenation frequency and text direction. After the check it assigns paint, direction and the other fields the same way on every version. The result of the w0_2 chain is never stored. hashCode passes an Object array of the paint's size, scale, skew, letter spacing, flags, locales, typeface and elegant-height setting, plus direction, breakStrategy and hyphenFrequency, to i0.b_2.b.

The chain reads like building a PrecomputedText.Params. I will write it that way directly: new PrecomputedText.Params.Builder(textPaint), the same three setters, then build(). I considered dropping the call altogether, since its result is discarded. I'm keeping it so the API 29+ path still builds Params exactly as before, and any behaviour of the builder stays as it is. What w0_2.C() does on its own is unclear. I'm reading it as part of that builder sequence, so I won't keep a separate call for it. The ExoPlayer import goes away. The comment above the version check and the Javadoc on the Params-copying constructor both mention w0_2, so they need to describe Params building instead.

For hashCode, i0.b_2.b takes an Object array and is probably an Objects.hash-style helper. java.util.Objects.hash accepts that same array as its varargs, so the values hashed stay identical. I need to check that i0.b_2.b really matches Objects.hash. If it doesn't, the hash values change. That would be fine for the equals/hashCode contract, but worth knowing. Both getTextLocales and Objects.hash are available at the API levels where this code already runs, though that still needs a look.

A test should check two things. On API 29+, constructing the config does not throw and leaves the fields equal to the inputs. Two configs whose paints agree on every hashed attribute should be equal and have equal hash codes, and changing breakStrategy or direction should make them unequal.